The music cutter screen's code has clutter that makes it harder to read and maintain. The song-loading loop reads a media ID column it never uses. A title is copied through a needless local variable. The MP3 check stores its result in an oddly named temporary before returning it. The playback setup keeps a thread in a variable only to start it. The cleanup should keep behaviour exactly the same.

In the method that queries the audio store, the cursor loop looks up the _ID column index and reads a long id for every MP3 row. Nothing ever uses that id. The title goes through a local before landing in song.name. isMp3File computes a boolean named z and returns it on the next line. The playback setup creates a FileReaderThread into a local that is used only to call start(). None of this is wrong, but it is noise. It is part of a wider tidy-up, alongside similar trims in VideoEditorActivity, MainActivity and BaseActivity. I can drop the _ID lookup and the id read, assign the title straight into song.name, return the boolean expression directly, and start the thread inline.

Behaviour must stay exactly the same. Removing getColumnIndex for _ID changes nothing observable, because the index was only used to read the discarded id. The query arguments in view (the IS_MUSIC selection and null args) stay as they are; whether the projection lists _ID still needs a look, and leaving it alone is harmless. isMp3File keeps the TextUtils.isEmpty guard and still matches only ".mp3" or ".MP3", so mixed-case extensions are still rejected as before. A quick test should pin isMp3File for empty, lowercase, uppercase and mixed-case paths. It should also confirm that the song list still gets name, path, duration and displayName.